Across the codebase, Android API level checks compare against bare integers such as 21, 22, 29, 30 or 34. That hides which release each branch targets and makes gates easy to misread or get wrong. Each check should name its platform version while keeping the exact same boundaries.

In `getNetworkService`, the present code returns `requireInstance.telephony` directly when `apiVersion < 22`. Otherwise it looks up a subscription id through `getNetworkTypeIndex`. The number 22 only means something to a reader who knows the table of API levels, and the comment above it has to restate it. Spelled out, 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. Comparing `apiVersion` against that constant keeps the strict less-than and the same threshold, so the behaviour does not change. It does mean this file needs the `android.os.Build` import.

I want the named constants rather than private local constants. They are the platform's own vocabulary, and lint understands them. This is the same substitution going on in the other modules: `Q` for 29, `R` for 30, `S` for 31 and so on. Some care is needed wherever the numeric form must be kept exactly, for example `<= 32`, which becomes `S_V2`. A test would only need to confirm that values 21 and 22 still fall on the same sides of the branch.